The compose wrapper lambdas for the shop management screens call the merchant page and shop item list through class references that do not match the facade classes the Kotlin files compile to. The callers need to resolve against the real facade names so the screens build and run.

ComposeSwitchWrapper's invoke switches on a kind. One branch calls MerchantPage and the other calls ShopItemList. Each passes the view model and the checked callback, with a changed-flags value made by setting the low bit of this.enabled. Both calls go through lowercase receivers, shopManageScreens and shopActivityComposables, which do not look like the static facade classes that top-level Kotlin composables compile to. The screens file is getting an explicit JvmName of ShopManageScreens, so the facade is fixed by name, and the wrappers must call ShopManageScreens.MerchantPage and, probably, ShopActivityComposables.ShopItemList.

I only change the receivers. Arguments and the c_2.w flag handling stay as they are. Other wrappers such as ComposeFormWrapper, and the ShareCardDialogs callers, need the same fix. It is worth checking that ShopActivityComposables is really declared as a facade name. A build is the main test, and opening each screen should confirm that both branches dispatch.